When a teacher uploads a file for a batch, the students sent with it can be wrong. Students from a previously chosen batch stay in the list, and students shown as already ticked are left out. Choosing the placeholder batch also fetches students for no real batch. The upload should carry exactly the students ticked for the current batch.

Today, picking an entry in batchSpinner with user_type "3" always calls getStudents, even when selected_batch_id is the placeholder "-1". In the students response handler, listArray0 is cleared, but student_array is not. Whatever ids were collected for an earlier batch survive into the next one. When an id in input_student_array marks a row as selected, the row shows as ticked with setSelected(true), but its id never goes into student_array. So what the user sees and what gets uploaded drift apart.

I plan to add a "-1" guard beside the user_type check rather than filter inside getStudents. That keeps the placeholder from starting a request at all. In the handler I'll reset student_array next to listArray0 and add each pre-selected id as it is marked. That way the data starts in step with the UI, and the chooser's OK handler can keep working on top of it. I still need to check that handler so it doesn't add those ids twice. A test should tick a student, upload, and assert the stored row's student list. The course-selection helper's sleep should be replaced by waiting for the first batch answer, so the ordering is deterministic.